The upload-preparation code has small readability problems: a redundant cast on a typed map lookup, a throwaway boolean used only to test a validation result, and a misspelled helper name used by several listeners. The code should be tidied without changing behaviour, so it reads clearly and maintenance stays easy.

In PreUploadingEditFrame, the selected row's key is read from column 2 of editVideoTableModel. The lookup in prepareUploadingVideoInfoMap is then cast to VideoInfo. Other files call put on that map with videoInfo.getId() and a VideoInfo, so it is probably already typed and the cast adds nothing. When the entries are saved, the loop stores checkVideoInfo's result in ifReturn and then tests !ifReturn. The name suggests the opposite of what the value means. Testing !checkVideoInfo(videoInfo, preUploadingEditFrame) directly keeps the early return at the first failing entry, and the frame stays open as the comment says.

The same cleanup runs across the other listeners. They get the buildVideoInfo spelling, comparisons against false are replaced with negation, the magic 0 becomes JFileChooser.APPROVE_OPTION, and a few column variables are renamed. It is worth confirming that the map's declaration really carries the generic type. There is no new behaviour to test. A check that validation still stops at the first invalid entry is enough.